The minigame screens keep the current stage number in an inherited field called mapX. The name reads like a map coordinate, and it sits beside mapY and mapZ, which mean unrelated things. Anyone tuning difficulty has to remember that "mapX" means "level". The comments already talk about levels, so they keep translating between the two words. The wanted outcome is that this value is named for what it is in every screen that reads it, and in the tests. Gameplay numbers and behaviour must stay exactly as they are.

In DogFeedScreen's setup, every difficulty setting is derived from mapX. These are roundGoal, baseTickInterval (25 - mapX / 3 with a floor of 14), starCount, fallInterval, baseSpeed, speedVariance and maxLaneCount (2 + mapX / 6, capped at 6). When food reaches the right dog, roundScore grows by 5 + (mapX - 1) / 5. DishGameScreen, BonusThrowGame and GemBoardScreen use the same field the same way to pick their bands and goals. In all of them the value is the stage number, never a position on a map.

The trouble is the name. mapY and mapZ are ordinary fields that mean other things. GemBoardScreen sets mapY to 8 times targetScore and starts mapZ full, and BonusThrowGame resets both to 0. So "mapX" looks like the first of three related coordinates when it is not. The comments make this obvious, because they already say "level 10" or "levelNo" and then have to explain that this is mapX. Naming the field stageLevel removes that gap.

I could leave the field alone and add a local alias or an accessor in each screen. But then the inherited name would still mislead anyone reading LevelScreen or another subclass, and there would be two names for one value. Renaming the field where it is declared keeps a single name, and the compiler will flag every use I miss. mapY and mapZ keep their names. Their meanings differ from screen to screen, and sorting them out is a separate job.

This has to be a pure rename. Every expression keeps its arithmetic, integer division and comparison bounds. For example, the band edges for baseSpeed stay at <= 4, 12, 20, 28, 36, 44, and the floor of 14 on baseTickInterval stays. I also update the example comments so they say stageLevel. Those comments include the ones about the 15-tick interval at stageLevel 30, the floor applying from 33, the nextRandom(15, 21) example, and the 25 matches needed at stageLevel 11. BonusThrowGame's comment saying showResult sets starCount from the level gets the same wording, and its includeLevel head start reads the renamed field too.

Beyond this screen, the declaration in LevelScreen changes, along with every subclass that reads the field. DishGameScreen, BonusThrowGame and GemBoardScreen are among them, and probably others. Whatever code assigns the value when a stage starts needs a look as well, so that it writes the renamed field. The tests reach the field directly. Game19DogFeedTest computes roundScore as one step short of roundGoal from game.mapX, so it has to use stageLevel.

The main check is that everything compiles with no reference to the old name left. Beyond that, a test should pin down that the numbers are unchanged. At stageLevel 11 the step should be 7 and roundGoal 175, which is 25 matches. A round should still clear on the 15 + stageLevel - 1th match. The existing dog-feed test, which starts one food short and checks that the stage is won, covers that path once it reads the new field.